The settlement-card screen ("我的结算卡") imports its resource class from butterknife.R instead of the app's own com.obvetor.zhongfu.changshua.R. Its bank-info request is also written against single-letter classes with unclear names, such as d.a.n, d.a.u, d.a.a0.b_2 and c.e.a.a_2.f. This makes the screen hard to read and maintain, and it likely fails to build against the real OkGo and RxJava libraries the app depends on. The screen should load bank info exactly as it does now: GET the bank info URL with the cookie header, show loading, and deliver results on the main thread. It should do so using the proper library types and the app's own R.

Right now loadBankInfo casts through c.e.a.j.b_2 and n, builds the request with c.e.a.a_2.f(ApiUrls.BANK_INFO_URL), and converts with c.e.a.e.b_2. It adapts with c.e.b.a.b_2 and schedules on d.a.i0.a_2.b() and d.a.z.b.a_2.a(). It subscribes with a u<Response<String>> observer whose onSubscribe receives a b_2. The intent is clear from the call shape and from sibling activities in the same package. The request is an OkGo GET with a StringConvert converter and an ObservableResponse adapter. It subscribes on Schedulers.io(), shows the loader in doOnSubscribe through a Consumer<Disposable>, and observes on AndroidSchedulers.mainThread(). The unclear names are the problem, and so is the R import pointing at butterknife. Layout and view ids belong to the app's own R.

I'll map each name one for one onto the real types: Observable, GetRequest, OkGo.get, StringConvert, ObservableResponse, Consumer, Disposable and Observer. I'll keep the existing cast structure rather than rewrite it into a typed local variable. A typed local, like the GetRequest<String> pattern in ReplaceTemplateActivity, would be cleaner. But keeping the cast chain keeps the edit mechanical and matches how ToDoBusinessScreeningActivity is being converted. Headers, addDisposable(d) and showLoading() stay unchanged.

The same substitutions are happening across other activities, so the replacements must be consistent there. The okrx2 adapter and rxandroid must be on the classpath; that still needs a check in the build file. Anything further down this file that still uses b_2-style names, such as onNext or onError bodies, needs a look too. A test should check three things: a call to loadBankInfo issues a GET to BANK_INFO_URL with the stored cookie, showLoading runs on subscription, and the Observer callbacks run on the main thread with the Response<String>.